Two spots in the local download screen read poorly. One lambda that parses a timestamp from each file name assigns the result to a temporary local and then just returns it. The select-all methods name their flag `bool`, which says nothing about what it means. Tidy both so the code reads clearly, with no change in behaviour.

In the mapping step, each file name is matched against `regex`. The first group is parsed with `stampFormat`, and the lambda ends up yielding either a parsed result or null. Today that if/else is assigned to `time`, and `time` is the last expression. The temporary adds nothing. Since `if` is an expression in Kotlin, I can let the if/else itself be the last expression of the lambda, and it yields the same value. I need to keep the try block and the else branch intact so the parse-failure and no-match cases still produce what they produce now. The later `sortedByDescending { it.time.time }` must still see the same elements.

For `selectAll`, I'm renaming the parameter from `bool` to `select` in the fragment. The adapter's `selectAll` gets the same rename, and that covers its uses when it adds to `mSelectItems` and sets `isAllSelect` on `VideoTitle`. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. There is no behaviour change, so existing tests should pass as they are. A test worth having would pin down the sort order, and that selecting with false leaves nothing selected.